The cover screen, like the sunny and shady closure screens and their editors, writes its own inline literals. Intent extra keys such as "id" and "opening_id", opening parent kinds such as 0, 1 and 2, and data file names are each written separately at every call site. A typo or a renumbering in one place would silently break the link between screens. These values should come from one shared definition so every sender and reader agrees.

Right now the cover list activity creates three Opening rows for each new cover, with num_order 0, 1 and 2, and tags each one with setKind_father(1). The cover editor reads them back with getOpeningList(elementId, 1), so the bare 1 means "cover" in two files. Sunny closures use 0 and shady closures use 2 in the same unexplained way. The extra key is similar. goToCoverEditor puts the id under "id", and the editor reads it with getLongExtra("id", -1). Only a comment ties the two together. Nothing but memory keeps these values in sync.

I'll take the values from one Constants class through a static import. I won't add per-class private fields, because those would still duplicate the values across the files. The values themselves must stay the same. The cover kind stays 1, and the key string must equal what the editor reads. Otherwise rows already stored would no longer match and editors would receive no id. The comment about the "id" key then becomes redundant, so I'll drop it. The same swap has to happen in the editors, both closure activities and the opening-editor extras. The fallback -1 for a missing id should become a named constant. A test should create a cover and check that its editor loads the same id and all three openings.